In LetterDrawable's draw method, two local variables have misleading names. The computed font size is called `height2`, and the baseline y-coordinate is called `descent`. Both suggest something they are not, which makes the centering logic hard to follow. Give them names that say what they hold, without changing rendering.

The draw routine works out an effective width and height, falling back to the bounds when they are unset. It then picks a text size: `textSize`, or half the shorter side when that is negative. It passes this to `textPaint.setTextSize` and centres the label vertically by subtracting the mean of `descent()` and `ascent()` from half the height. The arithmetic is fine. The trouble is that the size is stored in `height2`, which reads like a second height, and the resulting y is stored in `descent`, which collides with `textPaint.descent()` in the same expression. I'll rename them to `fontSize` and `textY`.

This is purely local. The names are method-scoped, so nothing else in the class should need touching, though I'll glance for any other use. The comments above these lines already describe the behaviour with concrete numbers, and they stay accurate. A test could pin those examples: 120x80 bounds give a 40px text size, and descent 10 with ascent -38 puts the baseline 14px below mid-height. That confirms output is unchanged.